On the batch part sales page, a part's description or spec that contains characters such as <, > or & is emitted as markup instead of text. This happens in both the block layout and the grid column. The name then looks wrong or breaks the surrounding layout. Desc_ and Spec_ should appear exactly as stored, wherever they are shown, matching the other part listing pages being fixed the same way.

In TFrmBatchPartSales the "Code_" slot of block1 and the createText callback of specCol read Desc_ and Spec_ from dataOut and from the record respectively. The code wraps a non-empty spec in a grey <font> tag and builds the HTML string from these values. The values go in raw, so any angle bracket or ampersand in a part name is read by the browser as markup. The fix is to escape each value as soon as it is read, before the <font> wrapper is added. That way the wrapper itself stays real markup. Escaping later, on the assembled string, would break the styling. I'll use HtmlWriter.escape from cn.cerc.ui.core, since that helper is already in the UI framework and doesn't need a private helper in this form. It needs one new import.

The emptiness check on spec still works, assuming escaping an empty string returns an empty string. Whether HtmlWriter.escape copes with a null input still needs a look, though getString probably returns "" for missing values. partCode flows into the same HTML and I'm not changing it here; it deserves a separate check. A test should load a part whose Desc_ and Spec_ contain "<b>" and "&". It should then assert that both the block view and the grid view show the escaped text while the grey font wrapper is still present.